The version-check request in RegardsPresenter still uses the old parameter names (appId, appVersion, checkChannel, platformId, param). The other presenters now use the bn/api/sOrg naming, and the contract's appMyCheckVersion has been updated to it. This presenter should match, so the request lines up with the updated API.

Right now RegardsPresenter.appMyCheckVersion takes a Context plus four strings and one int, named appId, appVersion, checkChannel, platformId and param. It passes all five straight to Api.getInstance().service.appMyCheckVersion, subscribes on the IO scheduler and observes on the main thread. The contract now declares the method as bn, api, sOrg, int versionType, type. The login, register, sign-list and password presenters are being moved to that same bn/api/sOrg scheme, so this presenter is the one left out of step.

The types stay as they are: three strings, an int in fourth position, then a string. That means the override still compiles and this is only a rename, which I keep that way. Adding mapping logic would go against the pass-through pattern the other presenters follow. The service interface's parameter names for appMyCheckVersion probably need the same update, and callers should be checked to confirm they now send bn/api/sOrg values in this order. A test should check that the arguments reach the service in order, with versionType as the int.